The cache classes that session assembly depends on sit under vague package names. `cache` and `webcache` don't say what each class does, and some class names mislead. The provider list is called a "registry" although it is an ordered chain. The intercept listener is called `PrefetchPolicy` although all it does is log intercepts. Move these under the app's cache package hierarchy and give them names that match their roles, so readers can tell interception, policy, and configuration apart.

Right now SessionFactory imports CacheCoordinator, PrefetchPolicy and ProviderRegistry from a bare `cache` package, and WebCacheConfig and WhitelistHostFilter from `webcache`. The coordinator is built with `chain = ProviderRegistry(listOf(manifestProvider, imageProvider))` and `listener = PrefetchPolicy(logAllIntercepts)`. The parameter names already show the intent: the `chain` argument takes something named a registry, and the `listener` takes something named a policy that only receives the logging flag. The policy classes already live in `app.cache.policy`, so the intercept-side classes go into `app.cache.intercept` as CacheCoordinator, ProviderChain and LoggingCacheListener. WebCacheConfig moves up to `app.cache`, and WhitelistHostFilter joins the other policy types. I am only renaming and moving the classes. Constructor arguments and the order of the provider list stay as they are, and the comment describing step 3 needs to name ProviderChain.

Every user of the coordinator has to follow the move. The WebView hosts, the overlay controller and WebClientWrapper import it from the new package. In the overlay controller, `view.webViewClient = webClient` becomes `webClient!!`, which probably means webClient is nullable there. That should get a look later rather than be hidden behind the assertion. The rest of the project still needs a search for leftover `cache.` and `webcache.` imports. A compile plus an existing session test, checking that createSession still wires both providers in order and that interception still returns cached responses, is enough to cover this.